The generated input adapters, such as the one for SearchResultsInput, cast each optional field with `as Present` after they have already checked `is Present`. Kotlin has smart-cast the value by that point, so the compiler reports every one of these casts as useless and the build output fills with noise. I want the redundant casts gone while the JSON output stays exactly the same. Absent fields must still be skipped, and Present(null) must still write an explicit null.

In SearchResultsInput_InputAdapter.toJson, each optional field (autocompleteToken, irReferrer, isInShortAutocompletions, limit, source) sits behind an `if (value.x is Present)` guard. Inside the guard, the adapter passes `value.x as Present` to a PresentAdapter wrapper. Because the guard already narrows the type, the cast does nothing. It only produces a compiler warning. The fix is to drop the cast and pass `value.x` directly, which leaves the smart-cast doing the narrowing. That relies on these properties being stable vals on the input class. I expect they are, because the generated input types are data classes. I could instead suppress the warning, but that hides a real signal. Removing the cast is cleaner and changes no behaviour. The field order and the unconditional write of the required `query` field between the optional ones stay as they are.

The same pattern repeats across the other input adapters. Some use the short `Present` form and some use `Optional.Present` in parentheses. StringAdapter.present() call sites and the response adapters that cast the result of `NullableAdapter(...).fromJson` back to its own nullable type need the same cleanup. For tests, I would pin down the serialized output for three cases: an Absent field whose key is omitted, a Present(null) field that writes `null`, and a Present(value) field that writes the value. The output should be byte-identical to what it is now.